Users need a local message-settings screen where they can switch collection recommendations on and off, stored with their other notification preferences. The splash screen reads bit 0x02 of that same setting to decide whether the collection detail screen opens after the main screen. It has to keep honouring that bit, and keep building, now that the value is kept as a byte.

In two places the splash presenter works out hasCollectionIntent by masking setting.collectionRecommend with 0x02 directly, then converting the result to a byte. One place builds the plain main/detail pair. The other adds the intent resolved from the clipboard. The new settings screen treats collectionRecommend as a Byte: it assigns recommend.toByte() back to it. Kotlin's `and` on a Byte does not accept an Int literal, so the current expression probably no longer compiles. I'll widen the value with toInt() before masking and leave the existing byte comparison as it is. That matches how the settings screen reads the bit, so both sides agree.

A negative byte sign-extends when widened, but that does not change bit 0x02. The settings screen only sets or clears that bit and leaves the others alone. Any other readers of collectionRecommend probably need the same widening and should get a look. A test should check both call sites: a value of 3 puts the detail intent after the main one, a value of 1 leaves it out, and the clipboard intent stays last.